The photo picker on the medicine upload screen, reached from the add-diary screen through medicine selection and "upload medicine", shows only a flat green square before a picture is chosen. Nothing on it is visibly different from the background, so people cannot tell it is the place to tap to add a photo, and screen reader users hear no label. The empty picker should show a clearly visible add-photo mark, with the mark and its tile at a contrast of at least 4.5:1, and should be announced as "添加照片". A test should guard this.

Today the picker image view, iv_img in MedicineUploadPhotoActivity, shows a drawable that is one solid green fill before a photo is picked. Measured as a contrast ratio, its lightest and darkest pixels are the same, 1:1, so there is no mark to see. There is probably also no content description on the view, so accessibility services have nothing to read. The fix belongs in the resources: the placeholder drawable needs a light tile with a dark plus or camera mark on it, and the layout needs the content description "添加照片". Neither is Java code, so this test class is the only code that changes, and I still need to look at the layout and drawable files to make those edits.

For the test I follow the real route a user takes. I log in with a test number and open AddMedicineDiaryActivity with today's date as the diary date. I click ll_choose_medicine and open the started MedicineListActivity. I click tv_upload_medicine and open MedicineUploadPhotoActivity. Going through these screens, and not starting the upload screen directly, also proves the screen is reachable from the diary.

To check what is actually visible, I draw the image view's drawable myself into a 48 by 48 ARGB bitmap. I set its bounds and do not rely on the view's layout size, because under Robolectric the view may never be measured. The test needs GraphicsMode NATIVE. Without it, a canvas probably records nothing real, and a vector drawable would give empty pixels. I then scan every pixel for the lowest and highest Color.luminance and require (lightest + 0.05) / (darkest + 0.05) to be at least 4.5, the usual text-contrast threshold. A flat square fails this at 1:1. A mark that is present but faint fails too.

Edge cases: if the drawable is null the test fails with a null pointer, which is still a failure on a missing placeholder. If the mark is tinted through the view and not inside the drawable, drawing only the drawable might miss the tint, so the tile and mark colours should live in the drawable itself. The test also asserts the content description text exactly, so a wording change will have to update it. I need the Bitmap, Canvas, Color, ImageView and GraphicsMode imports.